The "activation" screen only shows its title, "Activate device". A new, unactivated device has no way to see what it must give the operator to activate it, and nothing registers it with the backend. The screen should show the activation instructions, this device's id and activation code, and the licence status as the backend reports it. While the check runs, it should say it is checking the licence. Once the licence is active it should move on to the profiles. Otherwise it stays put and shows the server's message, or a "no active licence" text.

Right now `LoginScreen` calls `HomeScreens.TitleText` with `activateDevice()` and does nothing else. `onActivated` is never used. The class comment still says bodies arrive later and each screen shows only its title, so that sentence goes. I'll get the `Context`, `ApiClient` and `ProfileRepository` through `koin` inside a replace group. The device identity comes from `LazyTaskRunner(13, new DeviceIdentityStore(context)).c()`. I'll keep it in a remembered slot so it is built once, not on every recomposition.

The network work goes into a separate `activationTask` that returns a suspend block for `launchedEffect`. I could call the API straight from composition, but that would run on every recompose and block it. The effect is keyed on the identity, so it runs once per device identity. The task calls `loginDevice` with the device id, model, platform and version code, wrapped in `runCatching`. If the API call fails, the answer is null and the status falls back to `noActiveLicense()`. After that call, `profiles.isActivated()` decides the outcome: it either calls `onActivated` or writes the server's message into `status`. `status` is remembered and starts as `checkingLicense()`, so the screen has a placeholder until the backend answers.

Below the title, the screen records the instructions, then "deviceId: …", then "activationCode: …", then the current status value. In the `MainWindowTest` case, the title is still the first text, and the generated id starts with "NXTV-". The test waits until `checkingLicense()` is no longer shown. It then checks that the route is still "activation" and that the four texts after the title are the instructions, the id line, the code line, and "Device registered; licence pending". The header comment also gains J6.